Adding a page from the add-to-home/bookmark screen stores it differently from every other place that writes home-grid tiles and bookmarks. Elsewhere a tile or bookmark keeps its title (or text icon) in `url` and its address in `icon`. Entries saved from this screen therefore probably show the wrong title or open the wrong address, and may not be recognised as duplicates. The history list on this screen also keeps only part of each entry. Saving from this screen should produce the same entries the rest of the browser produces, and the history list should keep each entry's address and favicon path.

Right now the manual-entry path in `AddMainAppActivity` builds a `MainAppItem` with `setIconText(StringUtils.getIconText(title))` and `setUrl(address)` and saves it with `mainAppDao.insert`. The bookmark path sets title, url and `setFolderId` and saves with `bookmarkDb.insert`. The history loader copies only title and url into `historyItems`. The other writers follow a different convention: the pick and item click listeners, `EditBookmarkDialog`, and the DAO tests all put the text or title in `url` and the address in `icon`. Bookmarks also carry their folder in `fatherId`. So entries from this screen would be read back with their fields swapped.

I'll make this screen match that convention rather than teach the readers a second layout. The grid item gets the icon text from `StringUtils.getIconText(title)` in `url`, the title in `title` and the address in `icon`, and goes through `addView`. The bookmark gets its title in `url`, the address in `icon` and the folder via `setFatherId`, and goes through `addBookmark`. Those are the calls the listeners use, and the DAO tests describe `addBookmark`'s duplicate rules. The refresh flag becomes `BookMarkActivity.needRefresh`, matching the listeners. For history, each copy should carry `name`, `url` and `icon` so the list keeps the favicon path and the address; I drop the title copy.

The existing `StringUtils.isNumeric(id)` checks stay as they are. They fit these calls, because a row id means success. Judging by the listener comments, `addView` otherwise returns an existing path or -1, and `addBookmark` returns the path of the folder holding the duplicate. The test shows that path is "/" at the top level. That string is what gets appended to `save_failed`. One edge case is an address typed without a scheme: the DAO tests show `addBookmark` still refuses it as a duplicate, so this screen inherits that. I should check that `HotWebAdapter` and the pick listener read history items by these same fields, since the pick listener formats `getUrl()` as the address.

A test should pin down that saving from this screen stores the title in `url`, the address in `icon` and the folder in `fatherId`. It should also check that a second save of the same address, even without a scheme, reports the folder path instead of an id, and that history copies keep name, url and icon.